When a user takes a photo from the image picker and Android destroys the activity while the camera app is in the foreground, the captured photo is lost on return. The picker should survive that recreation and still pick up the photo the user just took.

ImgSelActivity keeps the file path for the camera capture in the field cameraPath. The value lives only on the instance. When the system kills the activity behind the camera app, which happens under memory pressure or with "don't keep activities", a new instance is created on return and cameraPath is empty. The result handling then has no path to the captured file. I save cameraPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore first, right after super.onCreate, so it is in place before any result handling needs it.

I could keep the path in a static global instead, as AppGlobals does for other state. But the instance bundle is the lifecycle-correct place, and it does not leak between picker sessions. A null cameraPath is still handled, because putString and getString accept and return null. To test it, enable "don't keep activities", take a photo and check that it is returned or selected.